The live screen's state has been reorganised: the media type, the chosen group and the busy flag now go by different names. This focus-and-refresh callback still reads the old ones, so it no longer builds. It should behave exactly as before against the new state.

Today the callback decides whether focus may move. The flag ends up false only when neither focus requester is ready, the media type is neither MOVIES nor SERIES, and there are items or a selected group. Otherwise it is true. After that it clears focusHandler. While a refresh is running it sets the second handler to 1 instead of building an ActionDispatcher. The cause of the breakage is purely naming. In LiveState the media type now lives in `section`, the chosen group in `category`, and the busy flag in `loading`. The new category column callback already reads `state.section` for the grid-or-list choice. I will follow that rather than add compatibility aliases on LiveState, because two names for one field would drift apart.

The trap is that `category` now means the selected group, not the MediaCategory. So the null check has to go to `liveState.category`, and the MOVIES/SERIES comparison has to go to `liveState.section`; swapping them would still type-check poorly or silently change behaviour. Other readers of the old names probably need the same treatment and still need a look. A test should pin down three cases. With neither requester ready, a non-grid section, an empty list and a chosen category, the flag is false. With MOVIES or SERIES it is true. While `loading` is set, the second handler becomes 1 and no job is launched.